The browse view model no longer compiles. It still refers to a server's display name and to the container of a history entry under field names those classes no longer provide. It also keeps a comment that points to a count method the list no longer uses for its completeness check. The file needs to build again. The server name shown for a UUID, and the way back/forward navigation restores UPnP entries, must behave exactly as before. The comment should describe the check the code actually performs.

This file reads fields from two outside types. When it resolves a server UUID to a display string, it takes `friendlyName` from the `DeviceInfo` returned by `PlayerController.getInstance().getCurrentServer()`. If that device doesn't match, it takes `friendlyName` from the one stored via `loadServerDevice`. In the history replay code, every UPnP branch reads `item.container` to decide two things: whether an entry is addressed by position alone, and whether `hasUpnpContainer` still recognizes its container. Since this is the only code file being changed, those fields have most likely been renamed already in `DeviceInfo` and in the history item class, to `name` and `source`. The references here are the stragglers that break the build.

The fix is a straight rename at each use site: `friendlyName` becomes `name`, and `container` becomes `source`. I could add compatibility accessors to the other classes so this file stays untouched. That would leave two names for one concept, and these classes have clearly moved to the new names, so I would rather follow them. Before renaming, I still want to confirm that `name` on `DeviceInfo` holds the same user-facing label `friendlyName` did, and not some internal identifier. Otherwise the name lookup would quietly return something different even though it compiles.

Every condition must keep its shape. In the loop that consumes UPnP entries while `!opened`, a null source still means `selectUpnpPosition(item.position, null)`. A non-null source still requires `hasUpnpContainer(item.source)` before calling `selectUpnpGroup`. In the switch-bar path, the compound test mixes `&&` and `||` without extra parentheses. It must stay: null source and (not at root or position not 0), or the container is known. I only swap the identifier and leave the grouping alone. The same goes for the index-bounded branch, which checks `item.position >= 0 && item.position < item.items.size()`, and for the skip that calls `action.build()` and continues when the container is gone. In both, a non-null source whose container is unknown is still skipped.

Separately, the comment on the filter-mode token path says completeness means every item counted by `getTotalCount()` is present. The code actually compares `list.items.size()` with `list.size()`. I will make the comment name `size()` so it matches the check and stops pointing at a method the check doesn't use. No behavior changes there.

Since this is a rename, testing mostly means a successful build plus regression checks. A test should confirm that the server-name lookup returns the current server's name when UUIDs match ignoring case. It should fall back to the stored device's name when they don't, and return null for a null UUID. For history, it should cover a UPnP entry with a null source at root with position 0, which the switch-bar path does not handle. It should also cover an entry whose source is no longer known, which must be skipped.